The data-binding classes compare variable and property ids against hard-coded integers, using 30 for the viewModel variable and 0 for the catch-all property. If the generated id table is renumbered, for example because a new bindable name is added, these bindings silently stop accepting their view model or reacting to changes. They should track the real ids.

Right now setVariable in ViewWheelBindingImpl accepts a variable only when its id equals the literal 30, and it casts that variable to WheelView. setViewModel then calls notifyPropertyChanged(30). The field-change handlers treat fieldId 0 as the whole-object notification. These literals only hold for as long as the generated radio.katv1.BR class keeps viewModel at 30 and _all at 0. When the bindable set changes, the numbers shift. setVariable would then return false for the real viewModel id, so the caller thinks the variable was not consumed, and listeners would hear about the wrong property. The fix is to refer to BR.viewModel and BR._all directly, so the compiler keeps the two in sync.

This is not a fix for one file. The same literals appear in the bounty list, profile user, confirm, avatar and radio list bindings, and probably in other binding classes too. Each one needs the same treatment, and the comments that quote 30 or 0 need rewording. For this file, the onChangeViewModelWheelConfigGet handler and any others below the switch probably still compare against 0 and need a look as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that notifyPropertyChanged fires with BR.viewModel. It should also check that an unrelated id returns false.